In the inventory selection list, an inventory's checked state is written to the wrong checkbox on the shared checkable row. Inventories that are already selected should show as checked on the row's main checkbox, and unselected ones unchecked, so users can see what is already picked.

In `InventorySelectAdapter`'s bind step, the title, the subtitle with the product count, and the item tag set from the inventory id are all filled in. Then, depending on whether `selectedIds` contains that id, it calls `setChecked` on `holder.secondCheckBox`. The row holder is the shared `CheckableViewHolder`. For this list the visible selection control is probably its main `checkBox`, so the selected state ends up on the secondary box and the primary one never reflects `selectedIds`. The fix is to point both branches at `holder.checkBox` and update the comment to match.

I keep the explicit if/else, so every bind resets the state. That matters because recycled holders would otherwise carry a stale checked state over to a different inventory. I still need to check the click listener further down: it probably toggles a checkbox too and should use the same `checkBox`, and the row layout should actually show it. A test should bind rows with selected and unselected ids, including a recycled holder, and assert that `checkBox.isChecked()` matches `selectedIds`.